The scaffold body that wires the dynamic color theme around app content declares its `$animation` field and constructor parameter as `AnimationSpec`. The value actually passed down to the theme content is a `ColorBlindType`. The body should accept and carry the color-blind setting with its real type, so the theme receives it correctly.

`ScaffoldBody` stores `$animation` as an `AnimationSpec` and takes an `animationSpec` parameter of the same type. The companion `ContentLambda` carries the same slot and hands it to `DynamicColorTheme.DynamicColorThemeContent` in the position after `hasDefaultColors`. That slot is being retyped to `ColorBlindType` in `ContentLambda`, so `ScaffoldBody` has to match. Otherwise the value threaded from `ScaffoldBody` into `ContentLambda` won't type-check, or it ends up the wrong kind of object.

I keep the field name `$animation` and the parameter name `animationSpec`. The names are misleading, but renaming the field means touching every place it is read. Retyping is the minimal consistent fix, and a rename can come later. The argument order stays the same, with the color-blind value between `blackScheme` and `typography`. Callers that construct `ScaffoldBody` probably still pass an animation spec and need a look. A test should confirm that a given `ColorBlindType` set on the scaffold reaches `DynamicColorThemeContent` unchanged.